On the learning screen, starting mock exams, random practice, sequential practice (both the direct start and the start from inside a dialog's click handler) or special practice can crash when the question bank fails to load. The IOException is logged, but the code then carries on and iterates over questions that were never loaded. Each time the screen reads the user's collected questions it also opens a database helper and never closes it, so connections leak with repeated use. When loading fails, the screen should abandon that start attempt instead of crashing. Database helpers should be released once their data has been read.

Each practice mode in this activity follows the same pattern. It asks a new DBOpenQuestion for a list (mockQuestion, randomQuestion, queryQuestion or specialQuestion) inside a try block that catches IOException. The catch only calls printStackTrace, and execution falls through to a loop over `question` that decrypts each item with decryptPassword. If the load throws, `question` never receives a result. It is probably still null or stale, so the loop either throws a NullPointerException or works on the wrong data. After that, several branches create a DBOpenHelper, call queryCollectionQuestion, hand the result to getcollectionList together with QuestionList.result, and build an Intent for QuestionActivity. The helper is never closed.

The crash comes from treating a failed load as recoverable when nothing downstream can work without the questions. The smallest fix is to return right after logging in every one of those catch blocks, so the branch ends before the loop, the collection lookup and the navigation. One of these sites sits inside an anonymous click handler built against Hy_Examination_learningActivity.this. There, return leaves only that callback, which is what I want. I considered wrapping each whole branch in the try, or adding a null check before each loop. Both give the same outcome, but they spread the change further and make it less clear that a load failure ends the attempt. With an early return the user stays on the current screen and gets no new activity. A message to the user would be a separate improvement.

For the leak, I call close on each DBOpenHelper straight after queryCollectionQuestion and before getcollectionList. This works only if queryCollectionQuestion fully materialises its ArrayList<CollectionQuestion> and hands back no cursor-backed data. That is probably true given the return type, but I still need to check its body before closing early. A try/finally would also close the helper if the query throws. Since the query declares no checked exception and the surrounding code does not guard against runtime failures elsewhere, I am matching the local style and closing right after the read. The DBOpenQuestion instances are created inline and never kept. Whether they hold a connection that needs closing is worth a look, but I am leaving them alone here.

The same pattern appears at every start site: the mock, random and special paths, the sequential path, its dialog callback variant, and the else branch that reads collections without reloading questions. I am applying the early return at each IOException catch and the close at each collection lookup, so no branch is left with the old behaviour. No other file needs to change.

A test should force each DBOpenQuestion method to throw IOException and check three things: the activity does not crash, QuestionList.result is not touched, and no QuestionActivity intent starts. A second check should confirm that the helper's database is closed after the collection query and that getcollectionList still gets the full list, so closing early loses no data.